Several of the merged lambda classes that AppScreens builds as restart lambdas and click handlers have short, meaningless names such as od, nd, ek8, hd, vd, pd, sd, rw0, ld, bd and c7. The doc comment on each says what the class does, but the name at the call site and in the kind-check failure message does not. When a check fails, a message like "od kind 3" tells a reader nothing about which composable is involved. Each of these classes should have a name that says its role, and its failure message should use that name. Behaviour must not change.

Each of these classes implements a callback interface (zw2, jw2 or lw2) and forwards to one composable on AppScreens or to a callback, or writes to a piece of state. A kind field is passed in at construction, and a check in invoke asserts that it has the value the class handles. For example, od asserts kind 0 and calls AppScreens.guardiansScreen with auth, the composer and changed or 1. c7 accepts kind 14 or 15 and assigns the selected screen name to v05.value. bd accepts kind 4 and invokes onSelect with "Settings". vd, pd and sd have no kind check and only forward.

What is missing is readable names. The doc comments already describe each class precisely ("Restart lambda of statCard (kind 0)"), so the name can come straight from the comment. I'll use one convention throughout. Restart lambdas become the composable's name plus Restart: GuardiansScreenRestart, ComingSoonScreenRestart, IconLabelRowRestart, StatCardRestart, DashboardScreenRestart, SidebarItemRestart, SidebarRestart, ConversationScreenRestart and RowContainerRestart. The two non-restart classes get names for what they do: bd becomes SettingsEntryClick and c7 becomes ScreenSelectAction.

I could also drop the kind parameter, since each class now handles a fixed set of kinds. I'd rather keep it, along with the checks, so that constructor signatures and runtime behaviour stay exactly the same. I'll also leave ad, rx, fd, td, md and r alone for now, so this stays a pure rename of the listed classes. Each check message embeds the class name as a literal string, so each one has to be updated by hand, for example to "StatCardRestart kind $kind". Otherwise failures would still report the old name.

Every construction site has to follow. In AppScreens that means the restartScope.d assignments in guardiansScreen, comingSoonScreen, iconLabelRow, statCard, dashboardScreen, sidebarItem, the sidebar, conversationScreen and rowContainer, plus the remembered settings click in the sidebar. That last one is built inside the settingsChanged-or-empty branch and stored with composer.l0. ScreenSelectAction is probably constructed somewhere that selects screens, for kinds 14 and 15. I still need to find those sites and any other references to c7 before relying on the compiler to catch them.

The edge cases are mostly about identity. Anything that matches on class names by string, such as reflection, keep rules or logging that strips prefixes, would break silently. That still needs a look. Argument order is unusual for ConversationScreenRestart, whose call passes changed or 1 first and conversationId last. I am not touching that, only the class name. The casts inside invoke (o60, h81, xf3, jw2, cx4, z51, lw2, v05) also stay as they are.

For tests, I'd construct each renamed class with a kind it accepts and confirm it forwards as before. For the classes that check kind, I'd also pass a kind they reject and assert that the IllegalStateException message starts with the new class name. For ScreenSelectAction, a test should confirm that kinds 14 and 15 both write the string into the state's value and that another kind fails. A compile of the whole project is the main guard that no old references remain.